The observation DAO has become a catch-all. Besides low-level box access, it holds observation- and note-level reads and writes: fetching an observation, saving notes, listing notes and pending uploads, observing competencies, notes and sync state. The note, attachment and checklist repositories all call it directly for these. We want these operations to live in one observation repository layer that the other repositories depend on, and the DAO trimmed to what is still genuinely DAO work. Nothing visible should change: the same observations, notes and statuses are read and stored as before.

Today `ObservationNoteRepository` takes an `ObservationDao` and uses it for everything. That includes plain lookups such as `getObservation` and `getObservationByIndex`, the note listings `getAllAttachments`, `getAllItems` and `getPendingUploads`, the flows from `observeCompetencies`, `observeNotes` and `getSyncState`, and the writes `saveNote`, `saveNoteStatus` and `isObservationSynced`. The checklist repository and `ObservationAttachmentRepository` reach into the same DAO for observation reads and saves. So the DAO is the de facto observation repository, and the class boundaries say nothing about which calls are storage details and which are domain operations.

I want the observation-level operations to be owned by `ObservationRepositoryImpl` and every caller to go through it. I am not inventing a new wrapper in each repository. One shared repository keeps the semantics in one place: `isObservationSynced` storing nothing for a null observation, `saveNote` returning true only once the note is stored, and `getAllItems` returning only notes with an empty compound key. Callers cannot drift apart that way. I inject it next to the DAO rather than in place of it. The note repository still needs DAO-only calls like `copyAttachmentWithIo`, `clearNotes` and the pending-note loaders. The attachment repository still needs `getUnsyncedAttachmentsOfUser`.

In the note repository I switch every call that belongs to the observation layer. That covers the three `getObservation` calls inside the attachment-copy path, the refresh path and its `FatalApiException` fallback, the three listing methods, the three observe methods, `updateNote`'s save, `saveNoteStatus`, and the final `isObservationSynced` in the status update. Then I delete from `ObservationDao` the methods nothing calls any more: `getNote`, `getObservation`, `isObservationSynced`, `saveNote`, `getAllAttachments`, `getAllItems` and the attachment-path listing. The imports that go unused with them go too, including `flow.map`, `Competency_` and `ObservationHistoryItemDetails_`. `getObservationByIndex` stays in the DAO for now, even though the two repositories I touch read it through the repository. Other callers probably still need it, and I will check before removing it.

The edge cases are about keeping behaviour identical, not changing it. The attachment copy must still run when the observation is missing. Only the status recomputation depends on finding it. In the status update, a null observation must still reach `isObservationSynced`, so its null handling has to move across exactly. `updateNote` recomputes status only when the save reports success, so the repository's `saveNote` must keep returning false on a failed put. The `FatalApiException` branch still clears notes only when the observation lookup finds something. The refresh guard on SYNC_SUCCESS or NONE reads the same observation it did before.

Beyond this file, the checklist repository has to get the new dependency. It also has to hand the repository, not the DAO, to the remote mediator it builds. Its saves, `setSynced`, history and competency observation and `getObservation` move over too. `ObservationAttachmentRepository` needs the same injection. The DI graph has to be able to provide `ObservationRepositoryImpl` to all three. Any other constructors or fakes that build these classes need the extra argument, and the mediator's parameter type needs a look.

A test should pin the preserved behaviour through the note repository. `updateNote` with a failing save leaves the observation status untouched. The status update with a null observation stores nothing and does not throw. `getAllNotesWithoutUserIdObservationIdNoteIdPortalCompoundKey` returns only notes with an empty key. The attachment copy still happens when the observation lookup returns null. A compile-level check that nothing outside the repository still calls the deleted DAO methods comes for free.